The user address bean can only be created empty. Callers that already have the consignee, phone, area and street details must set each field by hand. Screens also have to stitch together a readable one-line address themselves. The bean should support both directly, so address handling stays consistent wherever it is used.

Right now UserAddressInfo has no explicit constructor, so Java supplies only the no-arg one. Code building an address from form input needs a series of setters. It also has only separate getters, so any view showing the whole address joins area and detailAddress itself. The area appears to hold the province, city and district joined with "-". When that string is displayed as-is, the separators show up.

I'm adding a four-argument constructor for consignee, telephone, area and detailAddress, leaving id and isDefault unset. Because the bean is Serializable and probably built reflectively from JSON, I must also declare the no-arg constructor explicitly, or deserialization could break. For display I'm adding a getter that strips every "-" from area and appends detailAddress, with either field treated as empty when null. A test should check that a null area or detail still gives a non-null string, that all hyphens are removed, and that hyphens inside detailAddress are kept.